The message list fragment and its sibling fragments use meaningless callback parameter names such as arg0, arg1, i and l, and numbered handler names. This makes the click and network callbacks hard to read and review. The parameters should carry descriptive names that say what they hold, such as position, id, responseInfo and msg. Behaviour must stay exactly the same.

In the message list fragment, the item click listener's onItemClick takes (adapterView, view, i, l). It uses i to look up items.get(i).id and builds the detail URL from BaseParams.notifyUrl, UserInfo.loginName and "&msg=". The request callback's onSuccess takes arg0 and reads arg0.result for both the log line and the parsed string. onFailure takes (e, arg1) and passes both to super. None of these names tells a reader what the value is. I'll rename them to the conventional parent, view, position, id for the click listener, responseInfo for the success result, and msg for the failure string. This matches the renames going into the school list and school main fragments, so the callbacks read the same way across the project.

This is a pure rename of local parameters, so nothing outside each method can be affected. The one thing to check is that every use inside each body is updated. That means items.get(position), both reads of responseInfo.result, the super.onSuccess(responseInfo) call, and the super.onFailure(e, msg) call. I also need to make sure a new name doesn't shadow an outer field. position, id and msg don't appear to collide here, but the enclosing class deserves a quick look. No new test is needed. A manual check is enough: tap a list item and confirm it opens the detail with the right msg id, and force a failed refresh to confirm page still decrements and onRefreshComplete still runs.